The object that holds playback-recovery state carries the name `PlaybackRecovery`, which suggests it performs the recovery itself. What it really does is keep track of recovery attempts: the per-video transactions, the in-progress ids, the attempt counts, and the failure reporting that goes with them. That mismatch makes the confirmation loop and the player listener harder to read. The object should get a name that says it tracks recovery, every caller should use that name, and the confirmation and failure behaviour should stay exactly as it is.

Right now the confirmation loop reaches into `PlaybackRecovery` at every step. It reads `transactions[videoId]` to check the generation and calls `onRecoveryFailed` when the current media item changes or the deadline passes. On success it re-reads the transaction, cancels its `confirmationJob`, and clears `transactions` (via `remove(videoId, toClose)`), `inProgressIds` and `attemptCounts`. The player listener uses the same object for `isNetworkError`, `onRecoveryFailed` and its pending-transaction lookup. All of this is bookkeeping around attempts, so I want a tracker-style name, and I'm giving the object that new name.

I'm doing a straight rename and not keeping the old name as a typealias or a deprecated forwarding object. An alias would leave two names for the same shared state, and that is the confusion I'm trying to remove. Since nothing outside the app should depend on this object, there is no compatibility reason to keep the old name. The declaration itself changes elsewhere, probably in its own file. I still need to search the project for any other references beyond this class and `PlayerListener`, for example in the code that starts recovery or in tests.

The logic has to stay byte-for-byte the same apart from the qualifier. That covers the generation comparison that returns quietly for a replaced or removed transaction, and the conditional `remove(key, value)`. It also covers the ordering in which `confirmationJob?.cancel()` runs before the non-suspending cleanup lines. A compile is the first check. After that, the existing confirmation tests should still pin that a stale generation exits without reporting failure, that switching items reports failure, and that a confirmed recovery clears all three maps only when the generation matches.